The list-item view holders bind their views through a project-local `BK` helper rather than the ButterKnife library itself. The news list holder also sets its placeholder image with a bare numeric resource id. The holders should use ButterKnife directly, and the placeholder should be referenced by a named drawable, so the code stays readable and survives resource regeneration.

Right now the news list's view holder constructor calls `BK.inject(this, view)` through an import of `zj.health.zyyy.doctor.BK`. When it loads a remote icon, it also builds `PicassoBitmapOptions` with the literal 2130837925 passed to both `b` and `a`. I don't know what `b`, `a`, `c` and `d` mean beyond their use here. A hardcoded id like that breaks silently whenever R is regenerated, and the `BK` indirection hides the library actually doing the binding. Many sibling holders (dialog, contact header, drug class, operation, suifang and others) follow the same pattern, so I'll switch all of them to `butterknife.ButterKnife.inject`.

In this file I replace the `BK` import with `butterknife.ButterKnife`, and I import `R` so the literal becomes `R.drawable.doctor`. I should confirm that this name really maps to the same drawable the number pointed at. I also need to check whether anything else still references `BK`, and whether ButterKnife is on the build path. A test should confirm that the holders still bind their views and that the placeholder image still appears while a network icon loads.